Code across the app asks MainActivity to switch tabs by posting raw numbers, for example what 10 with arg1 5. Nobody can tell what these values mean without reading MainActivity's handler, and a renumbering there would silently break callers. Callers should refer to MainActivity's messages and tab indices by name.

In SquareRankAdapter, two click paths handle the case where the tapped rank entry is the logged-in user. They obtain message 10 from MainActivity.instance's handler, set arg1 to 5 and send it. The intent is to jump to the user's own center tab, but nothing in this file says so. Many other classes use the same pair of numbers, plus other tab indices and codes such as 11 and 40003. I want names on MainActivity, SET_TO_TAB for the message code and INDEX_CENTER for the tab, so every caller reads the same meaning.

I'll keep the two-step form, obtainMessage followed by setting arg1, and only replace the literals. That way the message that is sent stays the same. I won't move this into a helper method here, because the other callers differ in how they build the message. The named values have to equal the old numbers, otherwise tab routing changes. A quick check should confirm that tapping your own rank entry still opens the center tab.